On the canvas panel, the media style data for a selected image or sticker is always blank: no styles and no colour mode. Only the sticker flag comes through. The panel should show the item's actual styles and sticker colour mode, so users can see and edit them.

Today mediaViewDataOf builds CanvasMediaViewData with an empty list and null, hard-coded. The only real input it takes from the item is whether it is a CanvasImageItem that is a sticker. So whatever styles or stickerColorMode an image carries, the panel never sees them. The information probably lives in the item's serialisable data, reachable through MediaContent.toItemData().imageData. I want to read it from there rather than add new properties to CanvasMediaItem, because that keeps the interfaces unchanged and reuses one source of truth.

There are edge cases. An item may not implement MediaContent, or its data may have no imageData, as with non-image media. In those cases I fall back to an empty list and null, which is exactly today's behaviour. The sticker flag is still computed the same way. A test should check three things. An image with styles and a colour mode comes through with both. A sticker keeps isSticker true. A non-image item still yields empty styles and a null mode.